The method that builds a text dump of the last row returned by a query breaks when the query returns no rows. It should return an empty or unchanged message for an empty result instead of failing, so callers can safely dump tables that may be empty.

Right now the code runs the query with rawQuery, calls c.moveToLast() and ignores the boolean it returns, then loops over every column and reads c.getColumnName(col) and c.getString(col) into lcMsg. When the result set is empty, moveToLast returns false and the cursor is not on a valid row. getString then probably throws a CursorIndexOutOfBoundsException, so the method fails instead of reporting that nothing was found. The finally block that follows still runs either way.

The simplest fix is to wrap the column loop in a check on the result of moveToLast. I prefer this over a separate getCount() check because the one call both positions the cursor and says whether a row exists. For an empty result, lcMsg keeps whatever value it had before the loop. The behaviour for non-empty results stays the same, including NULL values turning into the word "null". A test should run the dump against an empty table, expect no exception and an unchanged lcMsg, and also confirm that a populated table still lists the last row's columns.